The shared activity base class, along with a few utilities and dialogs, carries code-inspection warnings that add noise without changing behaviour. The warnings flag locals that are assigned and then immediately returned or passed on, casts that are not needed, and an if/else in Show_BluetoothTurnedOFF whose branches are empty. This clutter makes the code harder to read and review, and it hides real warnings. The goal is to clear these warnings so the code reads directly. Behaviour must stay exactly the same, including how the Bluetooth-off dialog is dismissed and recreated.

In the activity base class several methods store a value in a local only to return it or pass it along on the next line. Gen_SetMainLayout copies `layout` into `layoutRsc` before inflating. The snapshot AsyncTask's doInBackground stores the result of Gen_addSnapshot in `path` before returning it. Gen_addSnapshot does the same with SDCardManager.snapShot, and shouldAskForLollipopPermission does it with the SDK comparison. Each of these can return or use the expression directly. The behaviour is identical, and the existing comments about the API 22 cutoff stay where they are.

Show_BluetoothTurnedOFF is the one place that needs care. Today it is written as "if showing, do nothing, else: if null do nothing, else dismiss", and then it builds a new CustomDialogClass. Inverting the outer condition gives `customDialog == null || !customDialog.isShowing()`. Inverting the inner one gives `customDialog != null` before dismiss(). Short-circuit evaluation keeps the null case from calling isShowing on null. That leaves three cases: no dialog, a dialog that exists but is not showing, and a dialog that is already showing. In the first, nothing is dismissed and a dialog is created. In the second, it is dismissed and replaced. In the third, nothing happens. That matches the comment above the method. I'm keeping the explicit null-guarded dismiss rather than merging it into one expression, because it mirrors the comment.

The same cleanup applies in other files. Redundant locals go in the analytics helper and ConnectDeviceActivity. In ConnectDeviceActivity the outer condition already guarantees getName() is non-null. Casts go where only View methods are used, such as the ScrollView cast before setVisibility and the TextView cast before setOnClickListener, which also makes the ScrollView import unused. In SettingsActivity, String.valueOf on what is probably already a String element can be dropped, though I'll confirm the type of `values` first. No test changes behaviour. If anything is pinned down, it should be that the Bluetooth dialog is not recreated while it is showing and is replaced when it is dismissed or null.